The service that turns off the edge-lighting overlay builds its stop intent with the action typed out as the placeholder-looking literal "test.action.stop" in three places. If the overlay service checks for its stop action under a shared name, these intents may not line up with it. I want every stop request here to use the project's single shared action name so the overlay reliably recognizes a stop.

In MyServices, three branches of the preference-checking logic stop the overlay the same way. Each one builds an Intent for MyEdgeWindowMService, sets the action to the literal "test.action.stop", calls stopService, and sets MySharePreferences.ControlWindowManager to false. That literal looks like a leftover placeholder. It is duplicated three times, so it can drift from whatever action string MyEdgeWindowMService and other senders use. The project already has a Contants class in the EdgeBorder.ultis package with an ACTION holder. I'll import it and use Contants.ACTION.STOP_ACTION in all three spots, so the value is defined in one place instead of copied.

I'm not pulling the three identical blocks into a helper method. That would also be cleaner, but it is a separate refactor, and I want this change to touch only the action value. I still need to check what STOP_ACTION actually holds. I also need to check whether MyEdgeWindowMService, or anything else reading the action, compares against the same constant and not its own literal, because changing the string on one side only could break the match. The stopService calls and the preference writes stay as they are. A useful test would disable the edge-lighting preferences and confirm that the intent sent to MyEdgeWindowMService carries Contants.ACTION.STOP_ACTION.